The paged item list in this category fragment misbehaves in several ways. Load-more fires on an empty list and can double-request or skip pages. After one load-more, a later refresh appends instead of replacing. A failed page leaves the page counter advanced. Switching category can leave the adapter out of sync with its cleared data. The parent app bar collapses when scrolling the wrong way. A favourite reply can act on the wrong item if the list changed meanwhile. Paging, refresh, scrolling and favouriting should all behave predictably.

Right now the fragment decides whether more pages exist with dataList.size()%count==0, both in the load-more listener and after a successful fetch. An empty list passes that test, so load-more on an empty list asks for page 2. Any total that happens to be a multiple of count also passes, whatever page we are on. The isLoad flag is set to true before a page request, and nothing I can find in the success path ever sets it back. After the first load-more, every later success skips dataList.clear(), so a pull-to-refresh appends to stale data. Nothing stops a second load-more from going out while the first is still pending.

I want the rule to be "the list holds exactly page times count items". A full page after page n means another may follow, and anything less means we reached the end. That treats an empty list as no more data, which is what we want. Alongside it, isLoad must go back to false as soon as a reply arrives, success or failure. The load-more listener should also do nothing while isLoad is true, so page can't be bumped twice for one reply. I considered tracking the size of the last returned page instead. But page*count needs no new state and fits the existing page and count fields, so I'll use that and update the field comment and the worked examples to match.

On failure, the page counter has already been incremented for the request that failed. If I leave it, the next load-more skips a page, and the page*count check never matches again. So getItemFail decrements page, but only when page>1, so a failed first page doesn't push it to zero. getItemFail still hides the whole list as before. That isn't part of this task, so I'm leaving it alone here.

Two smaller sync problems need fixing too. getCurrent clears dataList but doesn't tell the adapter. The RecyclerView can then briefly hold positions that no longer exist, so I notify the adapter when it exists; it may be null if the view hasn't been created yet. In the view setup, when the fragment fetches on its own it doesn't reset request. The pending-request branch right after then issues a second fetch for the same data, so I set request to false once the first fetch is made. The scroll listener collapses the parent's app bar on dy<0, which is scrolling up. Collapsing belongs on downward scroll, so the condition becomes dy>0. The flag==0 and SiropFragment parent checks stay as they are.

The favourite flow stores collectPosition on click, then reads dataList.get(collectPosition) when the whether-collected reply comes back. By then the list may have been cleared or reloaded. That means the wrong item, or an index out of range. I'll keep the clicked item itself in a new field at click time and use its id in the reply handler. collectPosition stays, since other code probably still reads it; I'll check before touching it.

For tests, I'd pin down these cases. With count 10, a page 1 of 10 items followed by a page 2 of 7 ends paging, and 20 items after page 2 requests page 3. An empty list never requests more. A second load-more while one is pending sends nothing. After a load-more, a refresh replaces the list rather than appending. A failed page 3 leaves page at 2, and a failed page 1 leaves it at 1. A favourite reply arriving after the list changed uses the item that was originally clicked.